When the grade/events web page redirects, a fresh "loading, please wait..." dialog opens for each page start, and the earlier one is never closed. The spinner therefore stays on screen after the page has loaded. Only one loading dialog should show at a time. Separately, the "no connection" toast should use a proper Android duration.

In the Grade activity, the WebViewClient's onPageStarted calls ProgressDialog.show and stores the result in prDialog, and onPageFinished dismisses it. A redirect runs onPageStarted again before the first page finishes. That overwrites prDialog with a new dialog while the old one is still showing. onPageFinished can then reach only the newest dialog, so the first one is orphaned. The smallest fix is to dismiss any existing prDialog just before showing the next one. That keeps the one-dialog-per-page-start behaviour and closes the orphan. The null check covers the very first page. I'll update the comment to say that a redirect's dialog replaces the one already showing.

The offline toast passes 5000 as a duration. Toast takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, matching the other screens. A test should load a page that redirects and check that, after loading settles, no ProgressDialog is still showing.